The two private fields in `Loft` that hold the resampled top and bottom outlines are called `ispt` and `ispb`. Nothing about those names says what they contain, so anyone reading `calcInterPolys` or `getDistance` has to work it out from the surrounding code. Please give them descriptive names that say they are the sampled top and bottom outlines. Behaviour must not change: the same points must be produced, and distances must come out identical. This is part of a general readability tidy-up across the solid classes.

`Loft` fills two lists of points in two ways. The ray-casting `calcInterPolys(int n)` shoots `n` rays from the origin and keeps the first hit on the top and bottom outlines. The no-argument variant subdivides every edge of each outline so that both reach the LCM of the two vertex counts. `getDistance` then pairs the two lists by index to build an intermediate `Face` at the requested height. It does this lazily, calling the LCM variant if either list is still null. The fields holding these lists are `ispt` and `ispb`, which presumably abbreviate something like "interpolated sample points top/bottom". A reader can't tell that from the names, and the two differ by only one letter, which makes the interpolation loop in `getDistance` easy to misread.

The fix is a straight rename to `sampledTop` and `sampledBottom`. These names match the field comment, which already describes them as resampled top and bottom outlines paired by index. I'm deliberately not changing how the lists are built or used. I'm not wrapping them in a pair type or merging them into a single list of point pairs, even though the index pairing suggests that. That would touch the sampling loops and the distance loop in ways that could shift behaviour, and the goal here is purely readability. Keeping two parallel `ArrayList<Point>` fields keeps the edit mechanical.

Every reference has to move together. That means the declarations, both initialisations and all the `add` calls in each `calcInterPolys` overload, the size printouts at the end of the LCM variant, the null check in `getDistance`, and the loop that subtracts bottom from top, scales by `hf` and adds back onto bottom. The fields are private, so other classes probably don't reach them directly. A quick project-wide search for the old names is still worthwhile in case anything touches them by reflection or in tests. The null check must keep testing both fields, so the lazy fallback still triggers when only one is missing.

One edge case is worth noting so I don't mistake it for something the rename introduces. In the ray variant, a ray that hits one outline but not the other adds to only one list. The lists can then differ in length, and `getDistance` indexes the bottom list by the top list's size. The rename doesn't touch that logic, and it deserves its own look. The LCM variant yields equal sizes because `lcm / ts * ts` and `lcm / bs * bs` both equal the LCM.

The same tidy-up pass covers a few sibling classes where a value goes into a local only to be returned on the next line. That happens in `CSGBoolSubtract.getBounds`, `CSGSmoothUnion`'s smooth-min, and the distance helpers in `Cone` and `Cylinder`. In `Cone` and `Cylinder` the `(float)` cast goes away along with the local. That compiles only if `VecMathLine.distToSeg` already returns `float` or if the subtraction of `r` stays within `float`, so I need to confirm its return type before dropping the cast.

For testing, the property to pin down is identical output. Build a `Loft` from two outlines with different vertex counts, such as a triangle over a square. Evaluate `getDistance` at points inside, outside, and on the boundary, at several heights, and compare against values recorded before the rename. Run it once through the lazy LCM path and once after an explicit `calcInterPolys(n)`. The results should match exactly, not just within a tolerance.